In refreshItem, a position equal to the adapter's count is still treated as a valid row, so the method can go on to ask the adapter for an item it does not have. Such positions should be rejected up front and return false, and the doc comment should say exactly which count it means.

Right now refreshItem guards with position > contentLayout.getChildCount() and then position > adapter.getCount(). Both checks let position equal to the count through. For the child count that is acceptable, because getChildAt returns null and the method returns false, which the Javadoc already says. The adapter check is off by one, though. When the layout holds more children than the adapter has items, position == adapter.getCount() passes the guard and gets a child view. The rest of the method probably then asks the adapter for that position, one past its last item, which would throw or bind stale data.

I'll change the adapter comparison to >= so the last valid index is count − 1. I'm leaving the child-count check alone, since the doc describes and relies on the null fallback there. I'll also reword the comment to say "child count" so nobody mixes the two counts up. A test should check that position == adapter.getCount() returns false while there are extra children, and that count − 1 is still refreshed.